View lookups across the app's activities, fragments and view holders still cast the result of findViewById to the widget type. These casts are redundant and add noise, and the build probably warns about them. The code should read cleanly and keep the same behavior.

In UpdateDialogActivity.bindViews, each lookup casts explicitly: the wifi warning to ImageView, the content to TextView, the checkbox to CheckBox, and the update and cancel buttons to Button. findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target, which is why the casts are redundant. I drop each cast and leave the assignment alone. The field types and local Button declarations give the inference its target, so the resulting types and the setOnClickListener calls stay the same.

This pattern recurs elsewhere, including fragments that call rootView.findViewById, view holders, and activities with custom widgets such as ViewPager and SwipeRefreshLayout. I clean them all in one sweep for consistency. A lookup passed straight into a method call with no typed target would still need care, so I only touch direct assignments. A wrong ID still fails at runtime, as before. No new test is needed beyond the app building and the dialog's buttons still responding to clicks.